The armor material setup in the Etoxites armor element, like that in the other armor elements, wraps the equip-sound lookup in an explicit cast to SoundEvent. The cast adds noise to the call. I want the call to read cleanly while keeping the same material and the same behaviour.

Right now the Etoxites armor element builds its material with EnumHelper.addArmorMaterial("ETOXITESARMOR", "realore:etoxites", 75, {55, 76, 79, 55}, 45, sound, 0f). The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is cast to net.minecraft.util.SoundEvent with a fully qualified name. The registry field is probably typed to SoundEvent, so its lookup already returns that type and the cast does nothing. I'm dropping the cast rather than importing SoundEvent to shorten it, because the cast adds nothing either way. Every argument stays the same, including the empty ResourceLocation and the 0f toughness.

The other armor elements (Paper, Opals, Octeites, Howlites, Malachites, Black, Japses, Boomeriles, Turquoises, Erupts, Beryls) carry the same cast and need the same edit so they stay consistent. Some other elements probably do too, so those still need a look. Nothing here changes at runtime, so the main check is that each file still compiles. A test could also pin that each material is registered with the same name, durability, reductions, enchantability and toughness as before.